When feedback is submitted, the contact sent to the server is always the mobile number from the user's profile, whatever the user typed in the contact field. Users who enter a different phone number or email are never reached. The typed contact should be the one that is sent.

Right now the submit handler reads the contact EditText and throws the result away. It then sets contact to userinfo.mobile, and a comment even states that behaviour, so the field on screen does nothing. I want contact to come from modules_feedback_contact, read through EditTextUtils.getText the same way as content. The userinfo lookup stays, since the uid for submitFeedback probably still comes from the profile. Whatever checks follow, such as the non-empty validation, should now apply to the typed value. I need to confirm whether an empty contact is allowed or should fall back to the profile mobile.

In submitFeedback I'll also change task.execute to take an explicit ApiRequest array, matching ActionsListUI. A test should type a contact that differs from the profile mobile and assert that the request built by buildFeedback carries the typed value.